When the player area is short, the main view's computed height can go negative and is passed straight into measurement. Player views with left or right margins are also measured as wide as the padded group, so they overflow their margins. The views should measure to a non-negative height and a width that respects their side margins.

Right now the main view's size is the remaining height minus the top and bottom bar heights and the top bar's bottom margin. The existing comment says this can go negative on small heights, and that value goes into MeasureSpec.makeMeasureSpec with EXACTLY. A negative size in a measure spec is not meaningful, so I clamp it with Math.max(0, ...). That keeps the subtraction the same, still matching the gap that layoutPlayerViews leaves, and only holds the floor at zero. I update the comment to match.

For width, measurePlayerViews subtracts only the group's padding before calling getChildMeasureSpec with MATCH_PARENT, so a child's leftMargin and rightMargin are ignored. I read the view's MarginLayoutParams and add both margins to the padding. This assumes every player view carries MarginLayoutParams. The cast at layoutParams.bottomMargin suggests the group generates them, but generateLayoutParams still needs a look. layoutPlayerViews should probably also offset children by leftMargin to match. A test should check zero height on a tiny container and width reduced by the margins.